Tests across the app decide a camera's cloud-storage state by writing a `cs_info` block straight into the device-list JSON or onto the device object. The cloud state should instead come from what the cloud-package service reports for that device, the same way it does in real use. The tests should be moved to that source so they exercise the real path.

One case has no coverage at all: when a user buys a package and then pulls the device list to refresh, the settings page's cloud row should stop offering the purchase and lead to the package's page instead.

Today several tests build cloud state by hand. In this settings test, `eachRowOpensItsScreen` adds a `cs_info` object with `cs_display` `UN_OPEN` and `cs_type` `OLD_CS` to the device JSON. The player, starter and value-added-services tests do the same thing with `cs_display` `OPEN`, or with a `CSProvisionInfo` parsed through Gson and set on the device. The P2P helpers also attach a default `UN_OPEN` block to every device they build. All of this assumes the device-list entry carries the cloud state. If the app is meant to take that state from the cloud-package routes, these fixtures describe a shape the app no longer relies on. They could also hide whether the real lookup works at all.

My plan is to set state through the fake server, using `CloudRoutes.grantPackage(ApiServer.start(), ...)` with a far-off expiry such as 2099-12-31 wherever a test needs an open package. Where the old-style storage matters, as in `eachRowOpensItsScreen`, I use `CloudRoutes.oldCloudStorage`. I prefer this to keeping a shared helper that injects `cs_info`, because that helper would keep the tests blind to the route the app actually calls. The `cloudDevice` helper in `ValueAddedServicesTest` goes away for the same reason, and plain `CloudTestSupport.device` takes its place. The `UN_OPEN` defaults in `P2PTestSupport` and `P2PPlayerTest` also go: a device with nothing granted should simply read as not open. In the playback test I bind the entry through `MainPageTestSupport.bind` and fetch it back with `listed`. That way the device object comes from the list load, which is probably where the cloud state is now attached, and not from a hand-made object.

The new test, `cloudRowFollowsTheDevicesPackage`, covers the flow that matters to users. It starts with a fresh account and a bound device "UIDS00004", opens settings from the main list's more menu, and taps `rl_clound_layout`. The expected result is `CloudToH5Activity` with `page_type` "0", the purchase offer. The test then grants a package on the server and finishes the settings page. It triggers `autoRefresh` on the `SmartRefreshLayout` with id `smart_refresh_layout`. It waits until `MainPageHelper.getDeviceListData().get(0).getCSDisplay()` reads "OPEN". Finally it reopens settings, taps the row again, and expects `CloudToH5Activity` with `page_type` "1".

Waiting on the list data is important. Refresh is asynchronous, and reopening settings before the list reloads would pass stale state. The test also checks that the settings page reads its state from the refreshed list and not from something cached earlier. Using `get(0)` relies on this device being the only one bound, which holds because the test starts from a fresh account.

Beyond the files I am touching, I still need to check the remaining tests and support classes for `cs_info` injection. Any test that quietly depended on the `UN_OPEN` default may now see a null cloud state. I need to confirm the app treats null the same as not open.